The DTO classes in app.api refer to the Kotlin runtime and serialization helpers through short, opaque package names such as l8, x9 and z8. Their hashCode methods call an unclear c.p_2 class. This makes the code hard to read, review and trace back to the library it depends on. AlertDto, along with its sibling DTOs, should name these dependencies by their real, recognisable names. Behaviour must stay exactly the same.

Right now AlertDto imports Lazy and LazyThreadSafetyMode from l8, PluginExceptionsKt from x9, and Intrinsics from z8. Its constructor checks the seen mask against 67, which covers id, message and sender. On failure it calls throwMissingFieldException through AlertDtoSerializer.instance. hashCode combines the message and active fields through c.p_2.d and c.p_2.f. None of these names tells a reader what the code depends on. I'll point the imports at kotlin, kotlin.jvm.internal and kotlinx.serialization.internal. I'll route the hash helpers through app.support.DataClassHelpers, which StoreEventRequest already imports. The serializer accessor becomes INSTANCE, which matches what PingEventDto and AlertEventDto already use. I'm not adding any new abstraction, because the goal is readable names and not a restructure.

The same rename has to reach MeDto, SendAlertRequest, AuthResponseDto, StoreEventRequest, PingEventDto and AlertEventDto. Otherwise the package ends up with two naming schemes. StoreEventRequest is probably the most involved of these. I still need to confirm that DataClassHelpers actually exposes d and f with the same signatures and arithmetic as before, and that AlertDtoSerializer declares INSTANCE. The mask check, the throw null after the missing-field call, and the field order in hashCode and equals all stay as they are. Tests should pin down that a mask lacking sender, such as 3, still throws a missing-field exception. They should also check that equal AlertDto instances still produce equal hash codes, including when createdAt, endsAt or event are null.